Starting a new file after changing preferences keeps some of the old file's display settings. If I switch on curved connections and change the second dot-dash gap, then choose "New File ...", the new file still uses curved connections and the changed gap. It should start from the defaults: straight connections and a gap of 10. Separately, saving a filter such as "Politics" must keep the description it was given.

"New File ..." probably resets most preferences, but the curve choice behind bezCheckBox and the value behind spinnerDotDashGap2 seem to be skipped. They survive into the new file even though they belong to the old one. I will find the reset path that "New File ..." runs and make it restore both settings along with the rest. I will not clear them by hand inside the menu action, so that one place owns the defaults.

The test sets both values through the Preferences dialog and presses Apply, so the change reaches the live settings. It then asserts getCurveConnectionsChoice() is true, runs "New File ...", and checks that getCurveConnectionsChoice() is false and getNewDotDashGap2() is 10. The first assertion matters: without it, a pass could simply mean Apply never took effect. In the existing filter-save test I am also pinning that the saved "Politics" filter keeps its description, "Political items only", so that work on saving does not drop it. Other preferences that "New File ..." may miss still need a look.